The logging facade is reached under several package names across the app: log, app.logging, com.alsaria.zap.logging and bn. Feature flags likewise come from both ji.FeatureFlags and app.featureflags.FeatureFlag. Call sites should use a single logger in the logging package, together with its current method names. That keeps the codebase consistent and lets the old duplicates go away.

In this payment web fragment, the web view client and the progress handler log through log.Logger.logMessage. The calls record page start, page finish and the moment the interception script is injected. Other files reach the same facade through app.logging, com.alsaria.zap.logging or bn. Some of those call Logger.error, so the method names differ as well as the packages. My target is logging.Logger. Its plain message call is log, and its error call, judging by other sites, is e. So here I swap the import and rename the three logMessage calls to log. The message strings stay exactly as they are. The null checks on url and webView and the interceptionScriptLoaded guard do not change either.

I could keep logMessage as an alias on the new Logger. I won't, because that would keep the split alive that I am trying to remove. Other view models also move from ji.FeatureFlags to app.featureflags.FeatureFlag, and the remaining callers still need a sweep. Once they are all moved, the build should fail if anything still imports log.Logger, and that failure is the check I care about. A behavioural test only needs to confirm that page load callbacks still reach onPageStartedLoad and onPageFinishedLoad, and that the script is injected once per page.